While the player shows the room dialog, it hands the dialog a status string instead of the room's join link. Any QR code or link it displays then differs from what the share and live sheets show. Guests scanning it from the player should get the same working join link.

When the room dialog flag is on, the player is not in picture-in-picture, is not following the host, and the connection status is not IDLE, the player computes a string with RoomTexts.statusText(roomState). It then builds the dialog from that string, probably as the content the room QR overlay encodes. A status description is the wrong input for a link overlay. The other screens that compose the same overlay build the real link from the room state, so the player drifts from them. Rather than patching the status text, I'll use the same link builder, RoomScreens.buildRoomLink, so all three surfaces produce one link format.

The visibility condition and the dismiss handling stay as they are. The IDLE guard still keeps the dialog closed before a room exists. With this call gone, the RoomTexts import is probably unused here and can go. A test should compose the overlay with a full join link and room code, check that the code text appears, idle the main looper until the QR image made off the main thread arrives, and check that the bitmap has a quiet zone.